Several parsing methods hold parsed text in temporaries with vague names like tmpValue, qauser1 or obj. That makes the price and flag parsing harder to read and review. Rename these locals so each says what it holds. Parsing behaviour must stay exactly the same.

In StoreItemPriceModel.parseTag the raw "value" attribute goes into a local named tmpValue. A missing or empty value leaves the price at 0. Otherwise the text goes through Float.parseFloat, and a NumberFormatException sets the price to 0. The name tmpValue only says the variable is temporary, not that it holds the attribute text before conversion. I'm renaming it valueText, which sets it apart from the float field this.value. The null check, the empty-string check and the catch stay exactly as they are. This is a pure rename, so I'm not restructuring the logic or pulling out a helper.

The same cleanup touches callers elsewhere. In StoreItemModel the StoreItemPriceModel instance becomes price instead of obj. In ServerResponseCommonModel the qauser text becomes qaUserText instead of qauser1, which was confusingly close to the qauser field. Existing tests should pass unchanged. If a test is missing, it should check that null, empty and unparsable values each give 0 and that a valid number parses correctly.